In the SAML insert dialog, the main assertion tab is shown first and selected by default, but its panel is built after the assertion location and confirmation method panels. It should be built first, so the tab order and any state the other panels may rely on match what the user sees.

Right now the tab-building code creates three TabItems in tabFolder, each inserted at index 0. So the display order is the reverse of creation, as the existing comment explains. The main assertion tab ends up at index 0, but addMainAssertionPanel runs last, after addAdvancedPanel and the confirmation method panel. In SWT, a child's creation order decides its place among tabFolder's children, which probably drives keyboard traversal and focus. The main panel is also likely where shared fields get set up that the other panels may read. I still need to check whether addAdvancedPanel or the confirmation panel actually touches that state.

I can't reorder the TabItem creation, because the insert-at-0 scheme fixes the display order. Instead, I'll call addMainAssertionPanel once, before any TabItem exists, keep its Composite in a local, and later pass that local to setControl on the main assertion TabItem. Tab labels, styles and display order stay the same. A test should check three things: the main assertion tab is still at index 0 with its label, its control is the first child of tabFolder, and the other two panels build correctly after it.